The scroll listener's state switch branches on bare integers 0, 1 and 2, and the meaning of each survives only as a comment. This is hard to read and easy to get wrong. The cases should name the scroll states they handle, with load-more behaviour unchanged.

Today onScrollStateChanged switches on the literals 0, 1 and 2, with trailing comments naming SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The idle case checks !dataEnd and whether getLastVisiblePosition() equals getCount() - 1, and calls initData() to page in more data. The other two cases just break. Nothing is broken. The magic numbers are fragile, though, and the comments carry the meaning the code should.

The class implements AbsListView.OnScrollListener, which declares these constants, so I can use the unqualified names directly as case labels. They are compile-time ints, so the switch stays legal and behaves the same. I keep the Chinese descriptions as comments and leave the branch bodies untouched.

The same cleanup is happening elsewhere for module codes 2 and 3. Any test only needs to confirm that reaching the last row while idle still triggers loading.